The search-user screen, along with several other list screens, calls its refresh layout through underscore-suffixed method names: setOnRefreshListener_2, finishRefresh_2, finishLoadmore_2 and setLoadmoreFinished_2. These do not match the layout's normal API. The screens should use the refresh layout's standard method names for registering the refresh listener, ending refresh and load-more, and marking that no more data is left. Each screen should keep exactly the behaviour it has today. Matching the standard API keeps these screens building against the library and makes them consistent with calls that already use the plain names.

In SearchUserFragment, bindListeners already registers the load-more handler through the plain setOnLoadMoreListener, but the refresh handler goes through setOnRefreshListener_2. Every other place that touches refreshLayout uses the suffixed forms. That covers the empty-keyword early return in requestUsers, the failure path when the call isn't cancelled, the success path where an empty user list marks load-more finished, the final cleanup before page is incremented, the reset before a fresh request, and refreshIfNeeded. The mix within one method shows the suffix is not a real distinction. These should probably all be the layout's ordinary methods.

The fix I want is a straight rename at each call site to setOnRefreshListener, finishRefresh, finishLoadmore and setLoadmoreFinished. I won't introduce a wrapper or helper to centralise the finish-refresh-and-load-more pair, even though that pair repeats. The point is to line up with the library's API, and adding an abstraction would widen the change. Arguments and ordering stay exactly as they are: true after an empty page, false before a reset. So do the loading flag and the page handling. The same suffixed calls appear in SearchWorkFragment, GiftListActivity, MedalActivity and DrawIdeaMembersActivity, and they get the same rename. DrawIdeaMembersActivity is the odd one: it also uses setNoMoreData_2 and finishLoadMore_2 alongside the Loadmore spellings, and those become setNoMoreData and finishLoadMore. I still need to search the project for any remaining _2 calls on refresh layouts.

There isn't much new logic to test. A build check that compiles cleanly is the main guard. Beyond that, a check on the search-user screen should confirm a few things. An empty keyword still stops both indicators and clears loading. An empty results page on a non-first page disables further load-more. A refresh re-enables load-more and restarts at page 1.